In the calendar share notification, a message whose permission type is not one of the four known types keeps whatever permission text the reused view last showed. That can display a wrong permission on a recycled row. Unknown types should show no permission text.

This holder binds a calendar share message. It sets tvContent from bean.getPermissionType() by matching against CalendarPermissionType.ViewBasic, ViewDetails, Admin and one more type between them, each mapped to a my_permission string. Any other value falls through without touching tvContent. Because holders are probably recycled, that leftover text belongs to a previous message. The comment above the chain even says unknown types leave the view as it was, so this is a known gap and not an accident.

The simplest fix is a final else that clears tvContent with an empty string, and the comment changes to match. Hiding the view is the other option, but then every known branch would also need to set visibility back, and that is more state to restore on each bind. An empty string keeps the layout stable. A test should bind an Admin message and then an unknown type on the same holder, and check that tvContent ends up empty. It should also check that each known type still shows its own string.